The log and list screens that load data page by page (activity log, open positions, collateral, outstanding) each hard-code a page size of 15. It appears both in the page-number math and in the recordSize sent to the server. Changing the page size means editing every screen, and a missed spot breaks paging. The page size should come from the app's shared configuration, so it is set in one place and always matches the request.

Right now ActivityLogActivity works out totalPage as the ceiling of allRowsCount divided by 15, and the next pageNo as the ceiling of allData.size() divided by 15, plus one. It fetches only while totalPage >= pageNo, and it builds the LogsServletPlain URL with a literal recordSize=15. The screen is only correct because those two 15s agree with each other. OpenPositionFragment, CollateralFragment and OutstandingLogActivity repeat the same pattern, and their comments say the divisor must match recordSize. The fix is to read one value, AppConfig.RecordSize, both for the division and for the query parameter. That way the two can't drift apart within a screen or between screens. I'd rather use the existing AppConfig, where serverURL already lives, than a local constant in each class, because a per-class constant would still leave four values to keep in sync.

Edge cases: wrapping the value in new Double keeps the division floating-point, so the ceiling stays correct. AppConfig.RecordSize must be a positive number, or the math breaks. Its value still needs checking. Existing comments that quote 15 still describe the math correctly as long as the configured value is 15. Any other screens that page the same way probably need the same edit. A test should check that, for a given configured size, pageNo and totalPage agree with the recordSize placed in the URL. It should also check that fetching stops once every row is loaded.